In the commodity list opened from a message, tapping the wish/cart button on one row and then another row before the first request returns can update the wrong row. When the first response arrives, it flips the state of whichever row was tapped most recently, not the row the request was for. The second row can end up flipped twice while the first never changes. Each add or remove response should update the row that started that request, no matter what is tapped while it is in flight, so the list shows what the server actually did.

Right now a tap records the tapped row in the field `selectPosition`. The success callbacks in `removeShoppingCartCommodity` and `addShoppingCart` call `getSelectPosition()` only when the response comes back. They use that index to flip `isWishList` on the adapter item (1 becomes 2, any other value becomes 1) and to call `notifyItemChanged`. The field's comment even says handlers read it at response time, not at tap time. If a second tap moves `selectPosition` while the first request is still pending, the first response flips the second row. The second response then flips it again, and the first row is never touched.

The fix is to read `getSelectPosition()` at the start of each method, at the moment the request goes out, and keep it in a final local. The callback closes over that local and uses it for both the data flip and `notifyItemChanged`. I prefer this to passing the position in as a parameter because the tap handler presumably already sets `selectPosition` before calling these methods. Capturing the value locally keeps the call sites unchanged. I'll rewrite the field comment so it says the requests take the position when sent.

One edge case stays: if the list data is replaced or reordered while a request is in flight, the captured index could point at a different item or be out of range. That was already true before this change, so I'm leaving it. A test should tap row A, then tap row B before A's response comes back, and deliver both responses in order. A and B should each flip exactly once, and `notifyItemChanged` should be called for each of their positions.